Exception handlers across the app log caught exceptions through ExceptionLogger.a, a name that says nothing about what it does. Every call site, including the date-setting catch blocks in HotelHomeDomesticManager, should instead use the logger entry point whose name says what it does, so readers understand the handlers at a glance.

In HotelHomeDomesticManager, the come-date and leave-date setters wrap their field assignments in try/catch and hand the exception to ExceptionLogger.a. What that single-letter name does is unclear without opening the logger. The comment in the first handler says a failure leaves earlier fields assigned and later ones untouched, so logging is the only visible signal. Many other classes call the same method: ErrorReporter, ChannelUtils, TrainDateUtils, DBOpenHelper and others. The update is only worthwhile if every one of them moves to printStackTrace, so no mixed usage is left behind.

The catch blocks keep the same structure: no rethrow is added and field assignment is unchanged. The only change is which logger method receives the exception. The fully qualified com.support.core.util.log.error.trace.ExceptionLogger reference stays as it is in this file. I still need to check that printStackTrace exists on ExceptionLogger with an Exception-compatible parameter, and to search for any remaining callers of a. A test should confirm the project compiles and that a null calendar still leaves the other come-date fields unchanged.